On a public reimbursement bill with the contract business type, adding a second payee row in the account entry wipes out the first row. This happens when the payer is an employee with no default account. The name, account and bank entered on row 0 get cleared. Adding a row should only reset the new row and leave rows that were already filled in unchanged.

In ChangedAccountByPayer, when a row is handled and no default account applies, the code clears payer, payername, payeraccount, payeraccountname and payerbank. The default-account branch calls fillAccountEntry(model, rowIndex, ...) and then view.updateView("detailtype", rowIndex). The clearing calls, though, all pass a hard-coded 0 as the row. There are two such places: the else inside the switch and the outer else. So whichever row triggered the logic, it is the first entry row that gets blanked. On a bill with one row this goes unnoticed. With a second row added, row 0 loses what the user typed, and the new row keeps whatever defaults it had.

The fix is to pass rowIndex in both clearing blocks, so they match the fill and updateView calls around them. I'm not going to restructure the branches or add a guard on row 0. The intent was plainly to reset the current row, and the index was the only thing wrong. I should also look for other hard-coded 0 indices elsewhere in this plugin. A test should open er_publicreimbursebill and set detailtype to biztype_contract. It should add a row, enter payername and payeraccount on row 0, add another row, and then check that row 0 still holds those values.